The view lookups across the app's screens still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. This happens in the scores entry fragment, the statistics fragment, the scores list adapter and the main activity. These casts are redundant, the IDE and lint flag each one, and the warnings bury anything that matters. I'd like the lookups cleaned up so the casts are gone and the warnings clear. Nothing visible to users should change: each screen should inflate, bind its widgets and behave exactly as it does now.

Right now `onCreateView` in `ScoresFragment` fetches every widget with an explicit cast. That covers `TextView` for `txtID`, `txtYear` and `txtDate`, `AutoCompleteTextView` for `txtOpponent` and `Spinner` for `txtResult`. It covers `EditText` for the batting, bowling and fielding inputs from `txtBallsFaced` through `txtStumpings`. It covers `Switch` for `txtDidBat` and `txtHowOut`, `ImageButton` for `btnDate` and `FloatingActionButton` for `fabAdd`. The same pattern repeats in `StatisticsFragment`, `ScoresAdapter` and `MainActivity`.

The casts are noise because `findViewById` on both `View` and `Activity` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. I'm assuming the project compiles against an SDK level where that signature applies, which is probably the case given that lint reports these casts as redundant. Each assignment target here is a field or local variable with a concrete widget type, so inference has what it needs. I can drop the casts without touching a single declaration.

I'm only dropping the cast text, not changing the code's shape. Two other options come to mind. One is view binding, which would remove the lookups entirely. The other is retyping the fields as plain `View`. Both are larger changes that touch layouts or build configuration and would alter how the rest of each class uses these fields. The goal is warning cleanup with identical behaviour, and cast removal is the smallest edit that gets there. The cast still happens at runtime, because the compiler inserts the checked conversion for the inferred type. So a layout/ID mismatch still fails with a `ClassCastException` at the same point as before.

The case to watch is any lookup whose result is not assigned to a typed target. A chained call like `findViewById(...).setText(...)` or a result passed into an overloaded method would infer `View`, or the call would become ambiguous. Every lookup I'm touching in `ScoresFragment` is a direct assignment to a typed field, so none of them hit this. In the other files I'll keep to the same rule and leave a cast in place wherever a result is used inline. The ordering detail in `ScoresFragment` stays as it is: the `txtDidBat` listener only reads `txtHowOut` when clicked, so it can be registered before `txtHowOut` is assigned. I'm not moving any statements, and the date-string construction that `showDatePicker` later splits on "/" is untouched.

To keep the codebase consistent, the same change applies to the other three classes. In `StatisticsFragment` that means `graphview`, the two spinners and the long run of `lbl...Value` labels. In `ScoresAdapter` it means the click handler's locals and the `ScoresViewHolder` constructor. In `MainActivity` it means the `BottomNavigationView` lookup. Leaving casts in some files and not others would keep the warnings alive and make the style inconsistent. Imports for the widget types are probably still needed because the declarations use them, but I should check whether any import becomes unused.

This change has no logic to test, so the verification is that the project builds cleanly and lint no longer reports redundant casts in these files. A simple instrumented or manual smoke test is enough to confirm nothing has shifted. It should open the scores screen, check the date and year fields are populated, toggle the did-bat and how-out switches, and add a score. It should then open statistics and tap a list item in the adapter. If a view ID ever pointed at the wrong widget type, this test would surface it as before, through the same runtime cast failure.